When the turntable screen is recreated while the decks keep playing in the service, it comes back blank: track titles, play buttons, jogs and the disc view show nothing. Tracks added to the playlist elsewhere, such as in the browser, also fail to appear on the LIST page until something else refreshes it. The screen should reflect the live service state and the current playlist.

Today, when the service binds, the screen only hands the service to the fader through fader.setSource. Nothing pushes the deck state into the views. A screen rebuilt mid-playback, for example after rotation or after returning from another screen, therefore shows none of the titles, play buttons, jogs or disc that match what is playing. I plan to replay the bound state once service is non-null. I call onRangeSelected with service.faderPosition, then updateControlVisibility, then updatePlayback for decks 1 and 2. I only switch the disc when the position isn't 50, because at 50 neither deck is favoured, and disc 1 should stay as the screen starts it.

For the playlist, onResume already calls service.refresh, but the option panels keep a stale list. I add refreshPlaylist on both panels in onResume. The show-panel listeners should also call it when a panel is opened. A test should check that a rebuilt activity bound to a playing service shows the deck titles and playing state.